The player should follow the stored player settings through the same tuner that drives "Automatisch optimieren (Regeln, keine KI)". Today the view model follows them with its own hand-written loop, so that tuner never runs in the view model, and the automatic optimising and the player's settings handling can drift apart. The wanted behaviour stays as it is. At start, the player applies the stored settings only when they differ from the defaults. After that, it applies them again each time their key changes.

Right now an init block in PlayerViewModel launches a coroutine on viewModelScope. It maps `settings` through `toKey()`, applies `distinctUntilChanged`, and calls `applyPlayerSettings(settings.value)` on each key. The one exception is the first key, which it skips when that key equals "auto|auto|false|true|true|nahtlos|30|auto". This duplicates what MemoryBufferTuner's modes 3 (start) and 2 (on change) are meant to do. I want to launch those two tuner jobs instead, through CoroutineBuilders.launch, so there is one implementation.

The tuner reads the view model under its own names. I'll expose those as thin aliases: `getPlayer()` over `currentPlayer()`, `activeStream` over `currentChannel`, `settingsRepository` wrapping `settingsStore.perf`, and `applySettings` delegating to `applyPlayerSettings`. I'll also add `dataRepository`, `dataLoader` and `isRefreshing` for its other modes. Ordering is the subtle part. Kotlin runs property initializers and init blocks in textual order. If viewModelScope dispatches immediately, a tuner frame may read these fields before it first suspends. So the new init block has to sit after all of them, at the end of the class, not where the old one was. Supporting pieces need to exist elsewhere too: a key-producing MappedFlow kind, `ConfigHolder.current` and `settingsFlow`, `PerfSettings.serialize()`, and the TimeshiftPlayer getters. The ActionRunner case that should start mode 6 probably needs a look as well, since mode 6's body may not be available.

The main edge case is running two jobs where there used to be one. The start job and the change job must not both apply at startup. That would give a double rebuild with non-default settings, or a rebuild with default settings where there should be none. A test should pin this down. With default settings there is no apply at start. With non-default settings there is exactly one apply at start. Each distinct key change gives one apply, and re-emitting the same key gives none.